Request codes, process modes and sub-fragment type ids are written as bare numbers in many places, such as 91232 and 91233 for the in-order info sub-fragments. Give these values names in one shared place, so their meaning is clear and values that must differ can be checked side by side.

Right now OrderInfoSubFragment.getSubfragmentType returns the literal 91232. All that keeps it distinct from DriverInfoSubFragment's 91233 is a comment in each class that names the other's number. The same pattern shows up elsewhere: 20303 for the payment instrument request, 20404 for the QR scan, 21002 for the login wizard switch mode, and 101, 102 and 103 for process modes. These numbers are hard to read and easy to get out of step. I'll point each site at a named field on the shared Constants class in the ux1 package and import it where it isn't already. In this class that means returning PANCAKE_SUBFRAGMENT_TYPE_ORDER_INFO, with the driver fragment getting its own constant.

I'm not changing the comments yet, so they still quote the raw numbers. That means the constants must keep exactly those values, or the comments will be wrong and any id stored or compared elsewhere will break. I still need to check that Constants holds each field the call sites use, with the old value. A test should pin down that the order-info and driver-info types stay different and equal 91232 and 91233. It should also check that the process-mode mapping still yields 101, 102 and 103.